Parts of the recent-files database class use names that say nothing about their meaning. The upgrade callback takes its two version numbers as `i` and `i2`, and the loop that reads recent files keeps each entry's open date in a variable called `timePath`, which suggests a path. Renaming these to say what they hold would make the class easier to read and maintain, with no change in behaviour.

`onUpgrade` gets the old and new schema versions as `i` and `i2`. It never reads them: it drops the recent-files table and recreates it. I'll call them `oldVersion` and `newVersion` so their meaning is plain. That matters if someone later adds a real migration that depends on them. This is only a rename of local parameters, so callers and overrides are not affected.

In the method that lists recent files, the cursor loop reads `PATH` into `filePath` and `OPEN_DATE_LONG` into `timePath`, then builds a `RecentFiles` from both. I'm renaming `timePath` to `openDate` to match the column it comes from. The query, the descending sort, the empty-table case and the cursor and database closing all stay the same. Nothing else in the project can refer to a local variable, so no other file needs to change. A test doesn't need to cover anything new. It would be enough to confirm that the recent files still come back newest first with their paths and dates intact, and that an upgrade still leaves an empty table with the same schema.